In the Domob interstitial load listener, the constructor property that holds the DomobInterstitialLoader is named interstitialAd. That is misleading, because the loader also has a field, mInterstitialAd, that holds the actual DMTemplateAd. Lines like interstitialAd.mInterstitialAd = templateAd are hard to read. The sibling Domob listeners for splash and feed already call this property loader. Rename it in the interstitial listener so all Domob listeners read the same way. Logging, error reporting, load callbacks and render behaviour must not change.

DomobInterstitialListener implements DMLoadTemplateAdListener. In onFailed it logs the code and message, stores an AdError built from them on the loader, and invokes the load callback with false and the loader if a callback is set. In onSuccess it stores the template ad on the loader even when the ad is null. For a non-null ad it sets the price from bidPrice, attaches a DomobInterstitialCallback and calls startRender. Finally it logs, with the cpm included only when DebugConfig.isShowPrice() is true. All of this goes through a property called interstitialAd, yet its type is DomobInterstitialLoader, and it sits right next to the real ad in mInterstitialAd. The splash and feed listeners use the name loader, and they are getting their p0/p1 parameters renamed to code/message. Naming the interstitial property loader finishes that cleanup.

I'm keeping this a pure rename of the private constructor property. I'm not turning the null-check-and-invoke into a safe call like the siblings use, and I'm not reordering anything. The price still has to be set before startRender, and the ad has to be stored before the listener is attached. Since the property is private, callers that build the listener by position are unaffected. Anyone using a named argument, interstitialAd =, would break, so I'll search for that. The call that passes it into DomobInterstitialCallback only changes the variable it passes.

A test should show that behaviour is the same. A failure should produce the same log text, an AdError with the code as a string, and a callback with false and the same loader. A success should store the ad and set price from bidPrice. A null ad should be stored, with no render and no exception.